When the overlay window compares a student's answer with the solution, the answer's link name is drawn at the exact spot of the solution link's name, so the two labels pile on top of each other and cannot be read. The answer's name should appear just below and slightly right of the solution's name.

In the overlay painting code, for each matched pair of links, the solution link is drawn with solRel.draw(false). Then, in italic Dialog 11, ansRel's name is drawn with drawString at the integer coordinates of solRel.nameLocation. drawString places the text baseline at that point. That is probably where the solution's own name is already drawn, so both labels land on the same spot. I will offset the answer's label by a fixed amount, 5 to the right and 12 down, adding the offsets to the doubles before casting to int. Twelve is roughly one line at size 11, so the labels stack instead of colliding. Using a FontMetrics-based offset would be neater, but a constant fits the hard-coded font size already used here.

A test should paint the overlay canvas into an image and check for dark pixels just under the solution link's nameLocation. The band to check is x from about +5 to +35 and y from +7 to +12, which is where the shifted italic text now falls.